Some local variable names in BillInfo are hard to follow. In the loop that merges bills sharing an id, the index of the previously collected bill is held in a one-letter variable, `c`. In the block that fetches invoices by external id, the response is called `intResp`, which reads like "integer" or "internal". Rename both to say what they hold, with behavior left exactly as it is.

In the merge loop, when an invoice id is already in `ids`, the code scans `billInfos` for the first entry with the same id. It keeps that position in a nullable `Integer c`. If one is found, it replaces that entry with the summed item total, tax and grand total, plus the concatenated items. The name `c` says nothing, so I'll call it `index`. I'm keeping it a nullable Integer and keeping the null check and the `break`, because changing the search or the sentinel would go beyond a naming cleanup. Separately, the result of `InvoiceResponse.by(extId)` is stored in `intResp`, and I'll rename it `invoiceResp` to match the `invs` it produces.

Both variables are local to their blocks, so no signature or caller is affected. The one risk is name clashes. I need to check that nothing else named `index` is in scope around the merge loop, and nothing named `invoiceResp` inside the try block. Otherwise the code will fail to compile or pick up the wrong variable. Since behavior does not change, existing tests should pass as they are. If none cover it yet, a test that merges two bills with the same id and checks the summed totals and joined items would lock in the logic around the renamed index.